The image-download API still calls ImageWaterMarker through the old saveWithWaterMarker name, while the watermarking helper's async method that renders a watermark onto a bitmap and writes it to a file is being renamed. The download-with-watermark call has to keep working after that rename, so callers still get their success result.

Today downloadImageWithWaterMarker starts a coroutine on ExecutorHolder2.ioDispatcher. It calls ImageWaterMarker().saveWithWaterMarker with a WaterMarkMaterial built from the watermark text, editor name and source bitmap, plus addToMediaList and imageName. It awaits the deferred value and reports success when that value is not null. The helper's method is becoming imageWaterMarkToFileAsync. The new name says that it writes to a file and returns a deferred result, which "save" alone left unclear. So this call site has to follow the rename.

I am only renaming the call. The arguments, the await and the null check stay exactly as they are, and I am not keeping an alias under the old name. Other callers of saveWithWaterMarker probably exist elsewhere and need the same update. I still need to check that the renamed method keeps the same parameter order and the same nullable return. A test should confirm that the result callback gets true when a file is produced and false when the result is null.